The shared loading spinner dialog is still called LoadingDialog2, a name with a leftover numeric suffix that tells nobody what makes it different. It should carry the plain name that matches what it is, and every screen that shows a spinner should use it under that name.

SdkPluginBase keeps a loadingDialog field typed LoadingDialog2. It creates that dialog lazily and shows it when one-click login is enabled but JVerificationInterface has not finished initialising. The class itself is just a Dialog with a message view and an AVLoadingIndicatorView. The "2" suffix is unclear and adds noise everywhere the spinner is referenced. I want a plain rename of the class, and the behaviour should stay as it is.

I am renaming the class and its file to LoadingDialog in the libcommon pack package. Then I update every reference in the same pass: BaseGameDialog's field and getLoadingDialog, BaseViewModel's field, import and setLoadingDialog signature, ProtocolDialog, OrderPayDialog, DialogManager's orderDialog, and the field type and constructor call here. I still need to check that nothing else in the project already declares a LoadingDialog that would now clash or be picked up by an import. There is no logic to test. A clean build, plus a quick check that the spinner still appears during the init wait, covers it.